The new-invite screen mixes up whose Instagram is whose. When the invited person links Instagram there, the account is saved onto the sender's profile instead of their own. The photo grid shows the recipient's own photos rather than those of the person who sent the invite. Also, after the recipient accepts or refuses, the screen sometimes redraws itself and starts a countdown that opens the expired-invite screen, even though they already answered. The linked account should land on the user's own profile, the grid should show the sender's photos, and nothing should happen once the screen is left.

This screen runs on the recipient's device. `loadInstagram` takes the active `instagramSession` user and, if `senderPerson` is loaded, writes the Instagram id and username onto it and saves it with `Utils.savePerson`. That gives another person's profile this device's Instagram account. `showInstagramPhotos` reads `recipientPerson.getInstagramUserName()`, so the grid shows the viewer's own photos. Both are the wrong way round. The right person is the recipient in `loadInstagram` and the sender in `showInstagramPhotos`. I'll keep the existing null guard in `loadInstagram`, now on `recipientPerson`. The similar `loadInstagram` in DatePrepDetailsActivity has the same mistake (`personOther` instead of `personMe`), so I'm fixing that too and making it call `setupInstagram` once the other person has loaded.

`setupInstagram` is still called from the recipient query's callback. After the swap, `showInstagramPhotos` dereferences `senderPerson` without a null check. The sender's listener is registered before the recipient's, so the sender's data has probably arrived by the time the recipient callback runs. I'll update the comment there to say this. If that ordering ever fails to hold, this becomes a crash, so it is worth checking how the two reads are set up. An empty username still hides the grid without making a request.

The stray redraw comes from the invite listener. When the recipient accepts or refuses, the screen writes to the invite. That write fires `onDataChange` again, which re-reads the `Invite`, redraws, and can start the expiry countdown that launches the expired screen. Removing the listener in each button handler would mean touching every exit path. Returning early when `isFinishing()` is true at the top of the callback covers all of them in one place. It only works if accept and refuse call `finish()` before the echo arrives. That seems likely, but I should confirm it.

Tests should pin down three things. Linking Instagram on this screen updates the recipient's stored profile and leaves the sender's alone. The grid requests the sender's username. After accept or refuse, no expired-invite activity is started. The same ownership checks apply to the date-prep screen, alongside the tests that cover Instagram photos on a linked user's pages.